Several helpers in PriceCalculator assign a result to a local variable only to return it on the next line. A static analysis pass flags this pattern. We want these returns tidied up so the warnings go away and the code reads more directly, with no change in behaviour.

In PriceCalculator, the tip-amount method divides total by 100 over the percentage, to two decimal places with HALF_DOWN. It stores that in a local called tip and then returns it. tipPercentageFromAmount does the same with a percentage local: it divides tip by total to four places, multiplies by 100 and strips trailing zeros. Both locals add nothing. I'll return each expression directly and leave the arithmetic, scale and rounding mode exactly as they are. I could also clean up the double-based divisor, but that would change results, so it stays out of a purely cosmetic change. The zero-percentage and zero-tip early returns stay the same.

The same pattern shows up in OMPrefs.getLastLogExportDate and DBPersistenceHelper.getLastPayment, so I'll inline those too. OMPrefs also gets rid of a needless Long box. Existing tests for the tip calculations should pass unchanged. It's worth pinning a rounding case at the HALF_DOWN boundary to confirm nothing shifted.